When the game is launched from the desktop for local development, the developer tools still count it as a store release. The combat simulator's editor is therefore missing. Desktop development runs should be treated as a tools build so these tools are available.

In the desktop launcher's startup, the static GameConfig fields are set before GameClient is constructed. Today only environment and defaultEnvironment are set, both to ServerEnvironment.LOCAL. Nothing sets the build type, so GameConfig.buildType keeps whatever default it has. Since the simulator's editor is not built, that default is probably the release type. The code gates tools such as the combat simulator's editor in CombatSimScreen.buildUi on a RELEASE build, so desktop runs lose them.

The fix is to set GameConfig.buildType to BuildType.TOOLS next to the environment settings. It has to come before the GameClient constructor, because the game's classes may read it early, just as the existing comment warns for the environment. I prefer this to changing the default in GameConfig: platform launchers other than desktop, which probably include store builds, keep whatever they get today. I still need to check that BuildType.TOOLS exists and that nothing else in the project assumes desktop runs are RELEASE. A test should confirm that the desktop launcher leaves buildType as TOOLS before the client is built, and that the simulator's editor UI then appears.